The "downloaded" label on the camera photo list sometimes lands on the wrong thumbnail. The label update runs as a deferred task, and by the time it runs the user may have selected another item, so the mark appears on that item instead of the one it was checked for. The label should always follow the item that was selected when the update was asked for. Screens and presenters that share this adapter also need a public way to make it redraw its whole list after the file data changes.

Right now `updateDownloadIcon` hands a lambda to `ThreadUtils.execute`. Inside it, it switches on the activity's current fragment name and calls `getSelectedHolder()` again in each branch before setting `repText` to visible or gone. Each branch checks a fixed download path with `FileUtils.fileExists`: Movie for "VideoFragment", Photo for "CameraFragment", Ro for "EmergencyFragment". The selected holder is only looked up when the task runs, not when the method is called. If the selection changes in between, the result of the file check is written onto the wrong row.

I want to look up the holder once, on the calling thread, before posting the task, and have every branch use that reference. This binds the result to the caller's selection, and it avoids reading selection state from whatever thread `ThreadUtils` uses. I am not changing the path strings or the cast to `MstarCameraPhotosActivity` here. If `getSelectedHolder()` can return null, the lambda still fails when it touches `repText`, so that call site needs a look. I also need to check whether `ThreadUtils.execute` runs on the main thread, because setting view visibility elsewhere would be its own problem.

Other adapters are gaining public refresh entry points. Callers probably use several names for the same full redraw, so I am exposing `notifyChanged`, `notifyDataChanged` and `refreshData` here. Each one only calls `notifyDataSetChanged`. A test should call `updateDownloadIcon`, change the selection before the task runs, and confirm that the label is set on the holder that was originally selected.